Clearing the price filter moves the range bar's pins back to the full bounds, but the adapter keeps remembering the old selection. When the price bounds are refreshed afterwards, for example as categories now carry their own price range, the bar can come back narrowed. After a clean, the next refresh should span the full range.

Today cleanRangeBar sets the pins to the full fetched bounds and only logs an IllegalArgumentException if the value is rejected. It leaves oldRangeBarLeftValueSelected and oldRangeBarRightValueSelected untouched. Those fields probably exist so a bounds refresh can keep the user's chosen interval. After a clean, though, they still hold the discarded selection, and the next refresh restores it. That matters more now, because a category can set its own price range from its min and max price, so bounds change more often.

I'll zero both fields inside cleanRangeBar, after the try/catch, so the reset also happens when the pin move is rejected. I still need to confirm that the refresh code treats 0 as "no selection". I won't reset them in the refresh path, because that would also drop real selections. A test should clean the bar, refresh with new bounds, and check that both pins sit at the ends of the new range.